On the group screen, pulling down on the group list should reload it and then settle. Today that is not reliable: the refresh spinner may never stop, or the list may not come back to the same 20 rows. Turning the device, which rebuilds the screen, can also leave the group pages broken or empty. Users should be able to pull to refresh and see the list end up with the same 20 rows. After a rotation, both pages and the group list's 20 rows should come back. A test should hold both behaviours in place.

The group screen is a GroupActivity holding a ViewPager, groupVpr, with two pages. The first page holds a SwipeRefreshLayout, refreshLayout, around the ListView groupLtv. The existing test only checks the tab buttons and paging. Nothing covers what a pull does, or what happens when Android rebuilds the activity. On a rotation Android recreates the fragments through their no-argument constructor. So if the page fragments get their data or callbacks through constructor arguments or fields set from outside, they probably come back without them. I still need to check how the fragments are built and how the refresh listener is wired, and move whatever they need to survive recreation.

For the test I want to drive the real refresh listener instead of calling the load method directly, because the wiring is part of what can break. SwipeRefreshLayout offers no public way to fire its listener. Its private field mListener is reachable through reflection, so I read it and call onRefresh. Right after the call, isRefreshing must be true. Then I wait on the main looper until it turns false, which catches a spinner that never stops. The row count must still be exactly 20, not 40 and not 0. That rules out a refresh that appends the same page again or clears the list and never refills it.

Then I call recreate on the ActivityController and look up the pager again in the new activity. The old view references are dead after that. I wait until the new pager has 2 children and its first list holds 20 rows. Image downloads stay disabled and the ImageLoader is stopped in a finally block, the same as the existing test, so network image fetching does not leak between tests.